The subevent flow waits on a config broadcast whose action name is typed out by hand as a raw string in several places. If the sender and the receivers ever drift apart, the wait never ends. All of them should refer to one shared name for that broadcast, so they cannot get out of step.

Right now SubeventBroadcastReceiver sets configLoaded when the intent action equals the literal "config_broadcast". SubeventManager.loadConfigAndMenu registers the same receiver with an IntentFilter built from that same literal. The sender is probably MetaCallback in the content manager, and it likely uses its own copy of the string. Nothing ties these copies together, so a typo or rename on either side silently leaves configLoaded false, and the callback after both loads never runs. I'm exposing the action as MetaCallback.CONFIG_BROADCAST, since that class owns the broadcast, and pointing both the receiver check and the filter registration at it. I also need to confirm that MetaCallback itself sends with the constant.

The "menu_broadcast" literal has the same weakness, but I'm leaving it alone here to keep this change to config. The receiver still needs both flags before it proceeds. A test should register the receiver, send intents using the constant for config and "menu_broadcast" for menu, in either order, and check the callback fires exactly once both have arrived.